Searching entries by keyword misses shared BI dashboards. The scan over shared report indexes stops after about 100 items of any kind, folders and non-matching dashboards included. A user with many shared dashboards therefore gets few or no hits even when matches exist. The cap should limit results, not items scanned.

In BiShareSearchType, the loop over reportIndexSet increments count for every index it visits, whether it is a folder, a non-matching dashboard, or a hit. It returns biDashboardBeanList once count passes 100. So which matches appear depends on the set's iteration order. A user whose shared folders hold hundreds of unrelated dashboards can get an empty list for a keyword that plainly matches. The cap is meant to bound the result size, so I move the increment and the early return inside the branch that adds a BiDashboardBean. Non-matches and folders then cost nothing toward the limit. The cap still stops things after the 101st match, since it checks count > 100 after adding.

The other option is to drop the cap entirely. I keep it so one huge share cannot flood the result list. I also update the comment to say what is counted now. The test should share a folder with 200 non-matching dashboards and 50 matching ones, and expect all 50 back from BaseEntrySearchType.search. The existing single-match search for "CUSTOMER" should still return exactly one entry.